The end-to-end suite only proves that audio reaches the callee on a plain call. Nothing checks what actually happens to the media when a call is put on hold at the PBX, resumed, or transferred to another user. These are exactly the flows most likely to break silently, because signalling can succeed while the audio goes dead or keeps flowing when it shouldn't. I want end-to-end coverage for these cases. On hold, neither party should hear the other. After resume, both should hear each other again. After a transfer, the remaining party and the new party should hear each other.

Today the setup builds one WAV file, a 20 s sine at 1700 Hz written as 16-bit PCM at 8 kHz, and gives it only to alice. Bob, carol and dan get no audio source. The single audio test records how long bob's speaker.wav is when the call is answered. It then opens the file with RandomAccessFile, seeks 8000 bytes past that point, reads 16000 bytes, and requires the 1700 Hz level to be more than five times the 1100 Hz level. That logic is inline and tied to bob, so new scenarios can't reuse it.

To check hold, resume and transfer, I need tones going in more than one direction. I also need a reusable way to ask "did this client hear frequency f after this offset". I'll turn the tone generation into a static helper parameterised by frequency. It returns the file path, so alice gets 1700 Hz and carol gets 1100 Hz. The call sequences now run longer, with several sleeps plus the signalling around them. Twenty seconds of tone could run out before the last listening window, so I'll make each file 60 s. Bob still has no source.

On the Client I'll add heard(), which returns the current byte length of speaker.wav. I'll also add hears(offset, f), which reads up to 16000 bytes after the offset. I'm changing the reference frequency from 1100 to 1300. Carol now plays 1100, so 1100 is no longer a neutral baseline. 1300 matches neither source tone nor 425, which is probably the hold or ringing tone I expect bob's side to produce.

The edge case that matters is a short recording. The old code used readFully on a fixed 16000-byte buffer, which throws if the file doesn't reach that far. For a negative assertion ("the held party is not heard") a short file must count as "didn't hear", not as an exception. So the buffer size is clamped to the bytes actually available, between 0 and 16000. The method returns true only if at least 8000 bytes, half a second, were available and the tone beats the reference by five times. For a negative check this means silence because nothing was recorded also passes. That's acceptable here, since the resume half of the same test requires the audio to come back.

For hold, bob holds, I wait for LINE state 4, and give the PBX about two seconds to settle. Then I snapshot both offsets, wait two more seconds, and assert that bob doesn't hear alice's 1700 Hz and alice doesn't hear 425 Hz from bob. After resume and state 9, I re-snapshot and assert both come back. This assumes bob's outgoing audio carries 425 Hz even without a file, which is worth confirming against the client's behaviour. For transfer, bob transfers to 1003, carol answers, and bob hangs up. After a settle delay, alice must hear 1100 from carol and carol must hear 1700 from alice.

The existing callee test switches to the helpers and keeps its meaning: a positive hears(answered + 8000, 1700). I'll need the assertFalse import. The settle sleeps are guesses about PBX timing, and each test hangs up at the end so later tests start from idle lines.